On the nearby places screen, three categories do nothing when tapped: the book store card, the hardware card, and the shopping mall card. Every other card opens a maps search for its category. Users see these three cards, tap them, and get no feedback at all, so the cards look broken. Tapping each of them should open a nearby search just like the other categories: "book store", "hardware store" and "shopping mall".

The `onClick` handler in `nearby_places` is one long if/else-if chain on `v.getId()`. Each branch except the shopping mall one calls `openGoogleMaps` with a search term. An id with no matching branch falls through silently. That is what happens to `R.id.book_store_view` and `R.id.hardware_work_card_view`, which have no branch. `R.id.shopping_mall_card_view` does have a branch, but its body is only a comment saying the card has no search action. Those three taps therefore do nothing. I'm assuming the cards are registered with this listener, since the chain covers one of them at all. I still need to confirm in `onCreate` that the book store and hardware views actually get `setOnClickListener(this)`, or the new branches will never run.

The fix is to add two branches in the chain's alphabetical order and to replace the empty shopping mall body with a real call. A lookup table from id to term would be tidier, but it would rewrite the whole method for three entries. Staying with the existing pattern keeps the change small. The ids are named inconsistently, `book_store_view` and `hardware_work_card_view`, and the comment already says the search term need not match the id. So I'll use plain searchable terms: "book store", "hardware store" and "shopping mall". The old comment's note about ids falling through no longer describes these cards, so I'll trim it. A test should tap each of the three cards and check that the maps intent carries the expected term. It should also check one existing card to confirm nothing else changed.